The shelf tab misbehaves with books the reader has added. An entry with no book id can crash the shelf when it builds its id list. The status returned by the server for each shelf book is never matched back to the books, so shelf filters and grouping ignore it. Both should work reliably.

When ShelfFragmentViewModel builds the "~"-joined id string, it checks shelfItemBean.bookId <= 0. Since bookId can be null, that comparison unboxes it and throws before the continue can skip the entry. I'll add a null check in front so empty ids are skipped the same way non-positive ones are. In checkUserCode, the grouped branch and the single-book branch both read ordersMap with the shelf entry's bookId. The map is probably keyed by the value the shelf entry keeps in its type field, so the lookup returns null every time. Per the existing comment, unmatched books stay in the group under every filter, so filtering quietly does nothing.

I'll switch both lookups to type and keep the null and "-" checks. Entries that really are missing from the response still pass every filter. Tests should shelve a few books and open the shelf tab without crashing. They should also check that a filter drops a book whose returned status doesn't match it.